The card screen no longer builds against the reshaped card, card-view and remote-config APIs. The card view's state listener, the card's active check, the card's level type and the QR validity interval are now exposed in different forms. The screen should compile again and behave exactly as before: flip tracking, active-card rendering, VIP handling and stale-QR skipping must all stay unchanged.

The card screen still uses the old API forms. It registers the flip listener through `setOnStateChanged`, reads `card.isActive` as a property and calls `card.getLevelType()`. It also passes `remoteConfig.qrCodeValidIntervalInMs` straight into `isQrValid`. The surrounding classes now expose these differently. `BonusesCardView` probably takes a lambda property, `onStateChanged`. `Card` offers `isActive()` as a function and `levelType` as a property. The interval is probably no longer a `Long`. So I adapt each call site rather than add compatibility shims on the other classes. Shims would keep two spellings of the same thing alive.

The edits are mechanical, and none may change meaning. The listener lambda keeps setting `isReversed` when the state is `REVERSE`. The active branch still sets up levels and burnings. The `when` over the level type keeps its VIP arm. For the interval I widen it with `toLong()`, which loses nothing. The stale-code check still returns early and leaves any earlier image on the card. The same reshaping probably touches other users, such as the details view's `isExtraPercentEnabled` and the new QR fragment, so those need a look too. A test should pin down that flipping toggles `isReversed` and that an expired QR code is skipped.